The IP-check service misbehaves. Once started, its background loop keeps running after the service is destroyed. Every new start launches another loop on top of the old ones. Its handler for error events (404 or 500) is probably never called under the current event bus. Its HTTP connections are never released. The service should run one loop at a time, stop its loop on error or destruction, and free its connections.

Today `onStart` creates and starts a fresh `mThread` every time, so repeated start commands stack up parallel loops. `onDestroy` only unregisters from `Arad.bus` and never clears `isrun`, so a running loop outlives the service. The only thing that clears `isrun` is `onEventMainThread`, for a status of 404 or 500. That method relies on the naming convention of the old EventBus. The greenrobot bus probably ignores it, or refuses the registration outright, because it finds subscriber methods by annotation. So I mark it `@Subscribe(threadMode = ThreadMode.MAIN)` and keep its name and behaviour. Each pass also builds a `DefaultHttpClient` and never shuts down its connection manager, so connections pile up.

My fix: set `isrun = false` in `onDestroy`, start a thread only when `mThread` is null or no longer alive, and shut down the client's connection manager once each request is handled. `HeartbeatService` has the same start and connection problems and gets the same start guard, but its client's connection manager is shut down once its loop ends rather than after each request. A test should start the service with an `ip` extra and wait for the reply event (502). It should then destroy the service and confirm that no thread is still running `GetIpService.run`.